The debug logging in our Firebase messaging service calls single-letter accessors, `a()`, on the incoming message and on its notification. It is unclear what these return. The log lines should clearly record the sender and the notification body, using the SDK's documented accessors, so the messages can be trusted when debugging push delivery.

Right now `onMessageReceived` logs "From: " followed by `remoteMessage.a()`. When a notification payload is present, it logs "Message Notification Body: " followed by `getNotification().a()`. Those names tell a reader nothing. They also tie the code to members that are probably not part of the library's stable public surface, so a library update could break the build or quietly log the wrong field. The intent is already stated in the log prefixes, and the public API has `getFrom()` on `RemoteMessage` and `getBody()` on the notification. I'll use those.

The data-payload branch and the null check on `getNotification()` stay exactly as they are, so a message without a notification still skips the body log. `getBody()` can itself be null, but string concatenation handles that without throwing. I should look for other callers in the project that use the same letter accessors and switch them too. A test with a mocked `RemoteMessage` should confirm that the sender and body are read through `getFrom()` and `getBody()`, and that nothing is called on a null notification.